Parsing a schedule document through ScheduleDocument fails because the schedule types no longer resolve against the schema type system on the classpath. Reading a schedule file and getting each item's ID, DateTime and ContentID should work again.

ScheduleDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s8D9EAB1EE67DCE84EC675E6DAD4D1780" to resolve the handle "schedule33acdoctype". The type system keeps that same name, but it probably now registers its types under different handle names. If so, the lookup finds nothing and any use of the Factory breaks. ScheduleItemType, ScheduleListType and ScheduleType point at stale handles in the same way. So I point ScheduleDocument at "schedule7b82doctype" and update the other three interfaces' handles with it. Fixing only one would move the failure to the first nested type that gets touched.

I keep the type system name, the class loader lookup and the accessors as they are. Only the handle strings change, so callers see no API difference. A test should parse a namespaced Schedule with two ScheduleItems and check that the items come back in document order with the right ID, DateTime and ContentID. Doing that walks through all four types.